The remote key loading processors report outcomes as bare numbers. The status code passed to the listener and to `end` is a raw number such as 0, 1, 3 or 6. The inner code inside the JSON error detail is another raw number such as 1, 2, 4 or 103. Nothing in the code says which number means what. It is also easy to put a value from one scheme into the other, and one place already passes the outer error-code type as an inner exception code.

I want every such site to use a name that states its meaning. The numbers that listeners and integrators receive today must stay exactly the same.

Today, `FutureXProcessor` reports everything through literals. Each caught `RKLException` except the communicator init failure, and each `onError` from the communicator while sending PEDI, PEDK or PEDV, ends with `end(6, ...)`. The single success exit after PEDV is applied is `end(0, ...)`. The CONNECTED, LOADING_IN_PROGRESS and STARTED notifications pass 0. A communicator init failure inside the executor task ends with 3. When `start` is called while the status is not ENDED, the listener gets ENDED with 1, and the JSON carries inner code 1. A missing API gives inner 2, a null config gives inner 103, and a null SSL config throws inner 4. The Newland V1 and V2 processors follow the same pattern, with 5 plus 205 or 206 for empty certificates.

The root problem is that two separate code spaces share plain integers. One is the outer status code that callers branch on. The other is the inner code embedded in the JSON detail. They already collide: `RKLProcessor.setAPI` builds an `RKLException` from `RKLErrorCode.CONFIG_ERROR` and `RKLErrorCode.HANDSHAKE_ERROR`, so outer constants end up used as inner codes. Nothing in the code stops this.

My approach keeps the two spaces in their own homes. Outer codes come from `RKLErrorCode`, which this file now has to import: SUCCESS, ERROR, BUSY, HANDSHAKE_ERROR and COMM_RECEIVE_ERROR. Inner codes come from constants on `RKLException`: BUSY, RKL_API_NULL, CONFIG_NULL, SSL_CONFIG_NULL, E_CERT_EMPTY, UNSUPPORTED_RKL_API and UNSUPPORTED_PROTOCOL. Putting every code in one shared table would erase the distinction that caused the mix-up. Adding local constants in each processor would spread the definitions out again.

This must be purely a renaming, so every constant has to equal the literal it replaces. SUCCESS must be 0, ERROR 6, HANDSHAKE_ERROR 3 and COMM_RECEIVE_ERROR 5 on the outer side. On the inner side, BUSY must be 1, RKL_API_NULL 2, SSL_CONFIG_NULL 4, CONFIG_NULL 103, UNSUPPORTED_PROTOCOL 104 and E_CERT_EMPTY 205. I still need to check each value where it is defined. Existing comments also depend on these values. Those include "An empty cert fails with code 4, which start reports through end(3)" in V2, "inner code 104" in `RKLProcessor`, and "code 0" at the FutureX success exit.

The `setAPI` change does alter the inner codes. The null and unsupported cases move from outer-type constants to RKL_API_NULL and UNSUPPORTED_RKL_API, whose values I have not pinned down yet. I need to check what callers see after the catch block rewraps the exception. The comment there says every failure surfaces with a common code, so the outer result is probably unchanged. The inner detail may well differ. Beyond that, the same substitution has to reach V1, V2, the remaining `RKLProcessor` paths (including the rewrapped 104 in the installed-key lookup) and any other processor that still uses literals. Otherwise the cleanup stays half done.

Tests should fix the numbers the listener actually receives for each path. For FutureX, that means 0 on STARTED, CONNECTED and LOADING_IN_PROGRESS; 0 at the end of a full run; 6 for any API or communicator failure; and 3 when the SSL config is null, with inner 4. It also means ENDED with 1 and inner 1 when `start` is called twice, inner 2 when no API is set, and inner 103 for a null config. A further assertion should check `setAPI` with null and with an unsupported object, so the inner-code change there is intentional and recorded.